In the texture editor, colours come out with red and blue swapped. If you pick red and paint with the brush, fill, or clear the texture, the saved PNG shows blue. If you use the eyedropper on a texture you loaded, the hex box shows the channels swapped. The editor's colours (the swatches, the hex box, currentColor) should mean the same thing as the pixels that end up in the image. A red dab should save as pure red, and picking it back after loading should give #FF0000. Without this, painting skins is unusable.

Every write path in DynamicTexture2D passes the editor's argb straight to img.setPixelRGBA. That covers clear, both brush loops, the bucket fill's floodFill, and fill-all. The colour lookup near the end returns img.getPixelRGBA unchanged. The editor works in ARGB, with red in bits 16–23. NativeImage packs pixels as ABGR, with red in the low byte. So every write puts red where NativeImage keeps blue, and every read does the reverse. Alpha and green sit in the same place in both layouts, so only red and blue are wrong. That explains why greys and the white the texture starts with come out right. The eyedropper in ModelEditorScreen reads texToRead.image().getPixelRGBA directly, so it has the same fault.

The choice is whether to convert at the NativeImage boundary or to change the editor's internal colour model. Changing the model would touch the swatches, the hex formatting, and currentColor. Converting at the boundary keeps ARGB everywhere in the editor. I'll add one public static helper that swaps red and blue. It keeps the 0xFF00FF00 part, moves the low byte up to bits 16–23, and brings bits 16–23 down. The swap is its own inverse, so the same call works in both directions. That lets ModelEditorScreen use it too instead of keeping a second copy. For the bucket fill, I convert once before floodFill. floodFill then compares and writes in native order throughout, which should be consistent as long as it compares raw pixels. I still need to check that it does.

One edge case is the shift on the high half. The argument to the swap is an int, so a plain >> is sign-extending. The mask with 0xFF after the shift discards the extended bits, so the result stays correct for opaque colours whose alpha byte is set. Any other direct getPixelRGBA or setPixelRGBA call elsewhere in the project probably needs the same treatment. I'll search for those.

The workbench test currently only checks that two pixels differ, which passes even with the channels swapped. It should click the red swatch, dab, save, and assert that the PNG pixel at (8,8) is exactly 0xFFFF0000. Then it should load the texture back, click the same spot with the eyedropper, and assert that the hex box reads #FF0000. That pins down both the write path and the read path.